Hit-testing an orientation label that has no text yet, or no font context, does not work: clicking its handle should still select the label. A freshly created marker should be pickable around its handle like any other figure.

In AnatomicLabelFigure, the shape computation measures mContent with the base font's getStringBounds before it checks the content or font context. Only after that does it check whether the content is non-empty and the font context is non-null. The comment says that with empty text or no font context the shape is only the area around the handle. But the measurement runs first with a possibly null string or null mFontContext, so it probably throws before that fallback is ever reached. I will move the getStringBounds call and the my_width and my_h values inside the existing guard, because only the text branch uses them. Adding separate null defaults up front would duplicate the condition the guard already expresses. The handle-based reference area (12 before to 14 after the handle) stays computed outside the guard. The caveat that the hit area uses the unscaled font travels with the measurement.

The test builds an AnatomicMarker for CompassDirection.WEST on the EDT without setting any text. It then calls findFigureAtPosition at the display point of the first handle and asserts that the result is the same object as marker.mFigure.